Several activities cast the result of the pull-to-refresh list's getRefreshableView() to ListView before asking for its header count. The cast is redundant noise and leaves an unused import behind once dropped. The code should read cleanly, with no needless casts and no stale imports.

In the item click handler, the code converts the tapped position into an adapter index. It subtracts the header count, which it gets by casting mListViewRefresh.getRefreshableView() to ListView and calling getHeaderViewsCount(). The same pattern repeats in the message activities. Since the cast is being dropped everywhere, the refresh widget's getRefreshableView() probably already returns a ListView-typed view, which makes the cast pure clutter. In this file, the ListView import exists only for that cast, so it becomes unused and should go too.

I'm removing the cast rather than adding a helper for header offsets. The call stays one readable expression, and the behaviour is unchanged: position minus header count still indexes newsInfos, and the detail screen opens for the same item. The sibling activities get the same edit, and a leftover GradeInfo cast on a list element is removed as well. If any caller relied on a wider return type, compilation would fail rather than behave differently. A quick check that tapping the first item below a header opens the right news entry is enough.